The Gson model classes import SerializedName under an unclear alias, u2bd_2, so every field annotation reads as an opaque token. This makes the models hard to read and search. Each model should use the standard annotation name so its JSON mapping is obvious.

Right now LantaRenOnlineAudienceDetail imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each property with it: userId, displayName, displayHeadPic, totalCost and entryTime. The same alias shows up in the other model classes, including LantaRenRankingListResult and its nested Ranking, Following, SyveTiaRemoteSubComment, UserHomePageData, LantaRenChatLineMemberDetail, UserDetailImMessage and ChatroomInfo. The alias has no meaning, so a reader has to check the import before they know these are Gson field-name mappings. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper, because that keeps the indirection I'm trying to remove.

This is purely a naming change. Every JSON key string, property name, type and nullability stays exactly as it is, so Gson produces the same mapping. The risk is a missed use site or a second aliased import in some other model. Those files would fail to compile, so I'll grep the project for u2bd_2 until nothing is left. A round-trip parse test that checks each key, such as totalCost and entryTime, maps to its field would confirm that behaviour hasn't changed.